Callers across the app parse server and cached JSON into beans through a secondary helper, JsonUtils2, while the main JsonUtils helper also exists. The refer screen and the other parsing sites should all go through the single JsonUtils helper. That keeps behaviour consistent and leaves one place to maintain.

In the refer screen, when the result string is non-empty, the code first sets referBean to a fresh AldanoReferBean. It then overwrites it with JsonUtils2.fromJson(result, AldanoReferBean.class). A null result from failed parsing leaves referBean null, and the buttons then stay disabled. The same JsonUtils2.fromJson call, with a JSON string and a bean class as arguments, appears in many other places: the shopping cart handler, CityCache, the search result activities, the login and promo code flows, and others. I want all of these on JsonUtils.fromJson, with the same (String, Class) signature, and the import swapped to match. I am not reworking any of the callers' logic.

The main risk is that JsonUtils.fromJson may differ in how it fails. It might return null, or it might throw, for example the JsonParseException the promo code screen catches. I need to check that. The refer screen has no try/catch around the call, so a throw there would now escape. Other files probably change too, and any leftover JsonUtils2 imports need a project-wide search. A test should feed the refer screen valid JSON, including the "A120" code, and malformed JSON, and confirm referBean ends up parsed or null as before.